The selected image server is stored and restored as one type, while the app preferences use another, so the saved server cannot feed the preferences cleanly. The store should save and load the same server type the preferences use, so a saved server reliably overrides the default after restart.

Right now `ServerAddressStore` serializes and parses a `NotificationResponse.ServerAddress` with Gson. `AppPreferences` and its implementation hold and persist a `ServerConfig.Server` through that same store. `setServer` passes its server to `saveServerAddress`, and the constructor assigns the result of `loadServerAddress` to the current server. These two types do not line up. The preferences are moving to `AdsConfig.ServerConfig`, so the store has to speak that type too. I could keep the store generic or add a conversion between types, but that keeps two shapes of the same concept alive. Switching the store's load type, its save type and the Gson target class to `AdsConfig.ServerConfig` is simpler, and it matches the preferences.

The existing contract stays the same. A null context returns null or does nothing. Unparseable JSON is caught and returns null. A saved null becomes the string "null", which parses back to null. One risk is JSON already on disk in the previous shape. Gson will probably leave the mismatched fields null rather than throw, so the loaded server could be non-null but missing its URLs and still override the default. That needs a look. A test should save an `AdsConfig.ServerConfig` and load it back with the URL fields intact. It should also cover a null context, malformed JSON and a saved null.